Screens that work with the insider activity fragment layout have no way to get a typed LorviLorBinding from a view that is already inflated. Callers cannot bind to that layout the way other fragment bindings allow. A static bind entry point is wanted, matching the other hand-written bindings.

LorviLorBinding today is an abstract ViewDataBinding with an abstract setViewModel for LorviLorViewModel, and nothing else a caller can use to obtain an instance. Other bindings in this package are getting the same kind of factory. DorneRoBinding gets bind(View) against holding_details_fragment. The filter bindings get inflate against their dialog layouts. So the gap is the factory method, not the binding's fields. I add a static bind(View) that delegates to ViewDataBinding.bind with a null component and R.layout.insider_activity_fragment, then casts the result. That needs the com.welmebex.android.R import.

Because the list item binding, LorviLorItemBinding, is being moved onto LorviLorBinding2 with its own inflate against insider_activity_list_item, this class now stands only for the fragment layout. The layout id therefore has to be the fragment one. The cast only holds if the data-binding mapper returns a LorviLorBinding subclass for that layout id, so that mapping still needs a look. A test should bind a view inflated from insider_activity_fragment and check the result is a LorviLorBinding whose root is that view.